PeriodTab (the score-period tab button) still uses the old app wiring: a click handler hook, the former sound player and the former score client. The rest of the UI now uses the touch hook, the sound controller and the session. The tab should match them, so that it reacts to touches, plays its click sound and loads its scores.

Today PeriodTab overrides onClick. It plays the click sound through app.soundPlayer.play and asks app.scoreClient.loadScores for the tab's scoreStore id and period. The callback ignores the rank and opens a list screen titled with the tab's key. Sibling widgets like EntryRow, MasksButton and RemoveMaskButton now override onTouch and call app.soundController.playSound, and EntryRow goes through app.session. This tab still names the old members, so it falls out of step with the shared button base. If onClick is no longer the hook the base class dispatches, the tab probably stops working at all.

I'll rename the override to onTouch and route the sound through soundController.playSound. Scores will load through session.loadScores, with the same id, period and ThumbnailCallback. The callback body stays as it is. I still need to check that session.loadScores has the same signature and still hands back thumbnails and rank. A test should check that touching a tab plays the click sound once and opens the titled list for the right period.